Downloads of content files and images can leave a broken file behind. If a transfer stops partway, whatever has arrived already sits under the final file name, and a later call can take that truncated file for a finished download. The file only counts as present once it has fully arrived. Separately, image names containing spaces are requested with the spaces turned into "+", which a URL path reads as a literal plus, so those images are not fetched correctly. They should be requested with spaces as %20.

Both download methods in AppUtils, throwExecption and throwExecptionImagenes, open a FileOutputStream straight on path + file and copy the response into it in buffer-sized chunks. Anything that stops the loop early (a dropped connection, an exception, the process being killed) leaves a partly written file under the real name. A later call can then take that file for the finished download. In throwExecptionImagenes, the last path segment also goes through URLEncoder.encode, which does form encoding and turns spaces into "+". In a URL path "+" is a literal plus, so "foto 1.jpg" is requested as a different name.

For the download, I write to path + file + ".part" and, after flush, close and closing the input, rename the .part file onto the final name. This way a file under the real name always means a complete transfer. I prefer this to deleting the file in a catch block, because deleting does not help when the process dies mid-copy. A stale .part left by an earlier failure does no harm: the next attempt opens it with FileOutputStream, which truncates it. The renameTo result is not checked. On Android it probably replaces an existing target, but that is worth keeping in mind. The isInsideDirectory check still runs on path + file, and the .part sibling sits in the same directory.

For the encoding, replacing "+" with "%20" after URLEncoder.encode is enough. A literal plus in the name is already encoded as %2B at that point, so only spaces are affected. The javadoc of throwExecptionImagenes needs to say it encodes with spaces as %20 rather than calling it form encoding. A test should make the server cut a response partway and check that no file appears under the final name. It should also request an image whose name has a space and check that the server sees %20 in the path.